On the movie detail screen, Google-hosted and blogspot stream links never get their extra quality variants, such as the "=m22" 360p entry. The check that should add these variants only runs for links not already listed, but it runs just after the link has been listed, so it never fires. The variants should appear whenever such a link is newly found.

In both stream-parsing branches of MovieDetailActivityHDO, I build a VideoSource `vs` for each file, add it to `sources` when `sources.contains(vs)` is false, and then test `!sources.contains(vs)` again before the blogspot/google handling. By the second test `vs` has just been added, so the condition is always false and the "=m22" and related variant code is dead. The fix is to record `sources.contains(vs)` once, before the add, in a local `wasKnown`, and use it for both tests. That way the variant logic runs exactly for links seen for the first time. Removing the second contains check altogether would be wrong, because duplicate links would then add variants again. The `sources.size() == 1` handling in the first branch stays inside the `!wasKnown` block as before.

The player series screen has the same double-check pattern, so it gets the same local flag. A test should feed a new "=m22" Google link and check that its variants appear. It should also repeat that link and check that no duplicate variants are added.